Every tap and selection in the app calls the vibrator with AppConstants.maxItems as its duration. That constant is meant to be an item count, not a vibration length, so the haptic duration is tied to an unrelated value. The vibration time should come from a constant that plainly means a short haptic pulse. Request codes for the date, time and expenses editors should also have names that say what they are for.

In TimerSelectionListener, both onItemSelected and onNothingSelected call outerTimer.vibrator.vibrate(AppConstants.maxItems). The same call appears in nearly every click and dialog listener across the timer, entries, settings and choose-task screens. The length of the feedback pulse therefore depends on a constant whose name says it caps a number of items. If anyone changes that limit, the vibration length changes silently. The cause is only reuse of a value that happened to fit.

I want a dedicated shortVibration constant in AppConstants, with the same value maxItems has now so the feel does not change. Every vibrate call should use it. I would rather have that than keep maxItems or scatter literals, because one named duration is easy to tune. While I'm in there, codeFive, codeSix and codeSeven get renamed to editDateRequest, editTimeRequest and editExpensesRequest. The onActivityResult handlers that compare against those codes probably need the same rename. A test should check that shortVibration equals the old value and that the request codes stay distinct.